The swaying enemy falls far too slowly: it creeps down at about an eighth of its intended speed, and it ignores its randomized starting height above the screen. It should fall at its set speed from where it spawns, while keeping its mid-swing lift.

In the update, the position is set from the whole expression mFallY minus sway(y_dist), converted to int and then divided by 8. The comment there says this gives about 4.2/8 of a fall per call. Scaling the lift down is intended, since sway peaks at 112 and 112/8 is 14 pixels. Scaling the fall is not. mFallY is also never seeded in the constructor, even though setY places the enemy at minus mSizeH minus a random offset up to 80. So the enemy probably jumps from its spawn height to a value derived from mFallY's default, and the random stagger is lost.

I'll divide only the sway term by 8 and keep the int conversion around the whole result. I'll also set mFallY to mY right after the initial setY, so the fall starts from the spawn point. I'm assuming mFallY is advanced by mSpeedY elsewhere in the update; that still needs a look. A test should check the following. The first update keeps the enemy near its spawn Y. Over calls with no lift, Y drops by roughly 4.2 per call. The lift never exceeds 14.